When the app starts fresh from the launcher there is no previous search to repeat, yet the search screen still fires a request. That request fails with an exception that has no message, and the screen should not break on it. The search screen should stay open and tell the user "No data". The start-up test should pin this behaviour down.

In Activity_Search the background search work sends the request with new HttpRequest(searchUrl). On any exception it puts e.getMessage() into response, so that onPostExecute still runs with the failure text in place of a reply. When the exception carries no message, response becomes null. onPostExecute is probably not ready for a null result. On a cold start searchUrl is a static that has never been set, so this is likely the exact path a first launch takes. I could add a null check in onPostExecute instead. I prefer to fix it at the point where the value is made: String.valueOf(e.getMessage()) turns a missing message into "null". Then onPostExecute always gets a string, and the comment in the background work is updated to say so. I still need to confirm that onPostExecute turns that string into the "No data" toast and does not treat it as real results.

For the test, searchUrl is a static that may hold a value left over from other tests. So I reset it to null by reflection before launching, which copies a new process. After the existing layout checks, the test should wait for the search to finish using the AppHost helper. It should then assert that the screen is still in place and that the latest toast reads "No data".